On the PLN top-up screen, the user ID is read from the session only when the screen is first created. If someone opens the screen while logged out, then logs in and comes back, the screen still acts as if no one is logged in. The screen should pick up the newly logged-in user whenever it comes back into view.

At the moment `onCreate` builds the `SessionManager` and copies `user_id` from `getUserDetails()` only if `isLoggedIn()` is true. The comment there says this is the only place it is read. So a user who arrives without a session, goes off to log in, and returns to this activity still has `user_id` as null. Whatever uses it later then sees no user, even though the session is now valid. The sibling pulsa and paket data screens have the same flaw, and the same fix is going into each of them.

I'll add an `onResume` override that repeats the guarded read. `onResume` runs after `onCreate` and again every time the activity returns to the foreground, including after a login screen closes. That is the exact moment the value may have changed. I'll keep the `isLoggedIn()` guard, so a logged-out resume leaves the field as it is. I considered reading the session at each point of use instead, but that would touch every caller. Re-reading in `onResume` is a small, local change and matches the other screens. I'll update the `onCreate` comment to describe the new behaviour. A test should open the activity logged out, log in, resume the activity, and check that `user_id` now holds the session's value.